In the group task edit screen, a recycled row can keep the dimming or click handler of the row it showed before. An open node can appear faded at 0.3. A finished node can still open the edit dialog. Each row should show only its own state.

Right now convert in CreateGroupTaskAdapter only changes ll_root along some of its branches. In edit mode, a row with finish 0 and a valid date gets a click listener. A blocked row gets alpha 0.3 and no click. Outside edit mode every row is clickable. No branch puts back what an earlier bind set on the same recycled view. So a view that first showed a dimmed row keeps alpha 0.3 when it is rebound to an open one, and a view that had a listener keeps it when it is rebound to a finished row. I could add an else to every branch, but that is easy to miss. Resetting at the top of convert is simpler: alpha goes back to 1f and the click listener is cleared, and then the existing branches apply only what the row needs.

The test should bind one holder three times: to the open node 审核, then to the finished 写方案, then to 审核 again. After the second bind, a click on the finished row must not open the dialog, so no "确定" appears. After the third bind, the alpha must be back to exactly 1f.